CashButtonSetting exposes its settings through Java-style getter functions, such as isCashButton(), getLoginType() and getInspecting(). Kotlin call sites read awkwardly, and the object is inconsistent with CashButtonConfig's property style. Settings should be read as plain Kotlin properties, with no change in behaviour.

Today every reader of CashButtonSetting calls a getter function. In this activity that means isCashButton() twice. The first call decides whether the allowLocalUserInfoChanneling consent is saved when the checkbox is checked. The second decides whether the consent row is made visible in onCreate. I plan to turn these accessors into read-only Kotlin properties on CashButtonSetting and keep the update… functions as the write path. I prefer this to adding property aliases next to the old functions, because then the object would have two names for each value. It also lets CashButtonConfig's property getters forward directly.

Once the function forms are gone, every call site breaks at compile time. So I have to sweep all of them: this activity, the network error view, ProfileActivity, ChannelingBuilder, CashButtonConfig, and probably others. Any Java callers still need a check, since they would see get- and is-prefixed accessors. The conditions themselves must stay identical, including the negations. A test should confirm that the consent row and the consent persistence still follow the cash-button flag both ways.